The class in the environment package that hands out the application's Context is called `cq`. Nobody reading a test or a factory can tell what `cq` is. It should get a descriptive name, and every place that builds or casts to it should use that name, with no change in behaviour.

Today `cq` implements `f_2<Context>`. It wraps a Context passed to its constructor and returns it from `a()`. The image cache test builds one from the Robolectric Application and passes it into `c_2`. Several factories cast a generic provider field to `cq` before calling `a()`: `e_2` in zf, `d_2` in zb, and `PersistentUpdateStoreFactory`. Only the name is the problem. The same cleanup is renaming other short-named classes into descriptive ones, so I'm calling this one `ContextProvider`, which says what it does.

Behaviour stays exactly the same. Only the class name, its constructor, and every import, cast, constructor call, declaration and comment that names it change. Every reference has to move at the same time, or compilation breaks. That includes comments that mention the type, such as the cast note in `d_2`, plus `LoggersTest` and `PersistentUpdateStoreTest`. I'll search the whole project for any remaining `cq` uses. No new test is needed. This test only has to compile and keep passing as it does now.